The transfer API interface imports its GET, POST, Query and Body annotations from an unclear Ox package instead of Retrofit. Retrofit therefore cannot read the endpoints. It should build against Retrofit's annotations and stay an implementation detail of the transfer module, like its sibling APIs.

TransferApi declares its endpoints with annotations imported from Ox. That package is unclear and is not Retrofit's retrofit2.http, so the annotations probably do not resolve, or Retrofit ignores them when it builds the service. The fix is to point the four imports at retrofit2.http. Aliasing or keeping Ox would just hide the mismatch. The annotation usages and method signatures can stay as they are. DepositApi and WithdrawalApi get the same import fix, so the three interfaces stay consistent.

I am also making TransferApi internal. It takes and returns the raw transfer types, and the new mappers and the repository are internal too. If those raw types are internal, a public interface exposing them probably would not compile. I still need to check that nothing outside the module refers to TransferApi. A test should pin down that Retrofit creates TransferApi and sends the transfer requests to the annotated paths with the TransferRaw body.